The activities still cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)` in `MainActivity`. These casts are now redundant and clutter the view setup code. The lookups should assign directly to the typed fields, with no change in behaviour.

In `MainActivity.onCreate`, `imgSettings`, `imgLock`, `imgUnlock` and `imgLogo` are each assigned through an `(ImageView)` cast before a click listener is set. `SettingsActivity` and `TermsActivity` follow the same pattern for their `EditText`, `Button`, `ImageView` and `WebView` fields. The casts are probably left over from when `findViewById` returned a plain `View`. I expect the SDK the project builds against to declare it generically, so the return type is inferred from the field being assigned and the casts are dead weight.

The fix is to drop the casts rather than switch to view binding or another lookup scheme. That keeps the change mechanical, with the same fields, IDs and listener calls. I want every activity cleaned up together so the style stays consistent. I still need to confirm that the compile SDK is new enough for the generic signature, since older ones would fail to compile without the casts. There is no runtime change: a mismatched layout type would still throw at the same assignment. A test only needs to check that each screen inflates and its click handlers still fire.